In the customer add/edit screen, the custom-field list ties each field to a row style by bare numbers: 0 for a text field and 1 for a radio field. These numbers are set in two places and checked again in the click handler that opens the radio picker. A reader cannot tell what 0 and 1 mean without opening the adapter, and the numbers can drift out of step with the adapter's row types. The screen should say "text" and "radio" by name and still behave exactly as it does now.

Right now the activity sets item type 0 for fields whose type equals SELF_DEFINE_TYPE_TEXT and 1 for SELF_DEFINE_TYPE_RADIO. It does this once where the field definitions are loaded and once where saved values are merged in edit mode; the merge also copies the checked value for radio fields. The item-child click listener on selfDefineAdapter opens the radio picker only when getItemViewType equals 1. So the literal 1 appears in two places that set it and one place that reads it, and nothing in this file ties them to the adapter's own view types.

I plan to have SelfDefineAdapter own the values as TYPE_TEXT and TYPE_RADIO and use those names everywhere here. I prefer this to keeping constants in the activity, because the adapter is the code that maps item types to layouts, so its names are the source of truth. The chooser activity will work the same way with LocalContactsFragment.TYPE_CHOOSE. I still need to confirm that the adapter's constants equal 0 and 1 and that the adapter registers its layouts with them. Otherwise the rows would bind to the wrong layout.

Behaviour must not change. Fields of any other type still keep whatever item type the bean already had, and the radio branch still copies the checked value. A test should check that a text field renders as a text row and a radio field as a radio row. It should also check that tapping a radio row opens the picker, while tapping a text row does not, in both add and edit mode.